Several places that open URLs in the external browser write the view action as the literal string "android.intent.action.VIEW". Among them are the two ad-click handlers in LoginActivity, a dialog button listener and a URL helper. The platform's named constant should be used everywhere instead, so a mistyped literal can't slip in and all call sites read and search consistently.

In LoginActivity, two ad-click paths log the ad URL (adsUrl3 or adsUrl2) and then open the external browser. Each builds an empty Intent, sets its action to the raw string "android.intent.action.VIEW", sets the data to Uri.parse of the URL and calls startActivity. The same literal also appears in the dialog ButtonClickListener and in GeneralUtils.openUrl. A typo in any of these strings would still compile and would fail only when the code runs, which is why I want the compile-checked name.

I'm switching each call site to Intent.ACTION_VIEW and leaving the structure alone. That means the setAction calls stay setAction, and the openUrl constructor keeps the action-plus-URI form. Collapsing the two LoginActivity blocks into openUrl is tempting, but that's a separate refactor. The constant holds exactly the same string, so runtime behavior is unchanged. I still need to search the rest of the project for other copies of the literal. There is nothing new for a test to pin down beyond confirming that an ad click still fires a VIEW intent carrying the parsed URL.